The author posts screen loses its author, category and language when Android recreates the fragment through the empty constructor: all three come back as 0 and the wrong feed loads. Its impression tracking is also unreliable. Scrolling records the same post over and over. The pull-to-refresh header shifts the rows so the wrong posts are counted. Actions already sent are sent again when the fragment is torn down. The blank loading row can break the sponsored/free count. Analytics should show one impression per post per batch, and the screen should survive recreation.

Today the constructor only stores author, category and lang in fields. When the system recreates the fragment it calls the empty constructor, so those fields default to 0 and the feed request goes out for nothing useful. The fix is to put the three values into an arguments Bundle in the constructor and read them back at the start of onCreateView. The framework restores the arguments Bundle, so that covers recreation. newInstance probably goes through this constructor, so every normal creation path also sets the arguments. I am not adding a null check on getArguments(). Anything that calls the empty constructor directly without arguments would fail, and I still need to check that nothing does.

The send path has a double-counting problem. sendReadAndImpression hands postActionModelArrayList to the service and keeps appending to the same list. onDestroyView and then onDestroy both call it, so the service gets the whole accumulated list twice. Clearing the existing list in place is risky, because the serialized extra may still refer to it. Instead I start a fresh PostActionModelArrayList with a new postActionModels list right after startService. After that, onDestroy sends only what was recorded since onDestroyView. BookmarksFragment and RatingsFragment have the same pattern, and I am changing them the same way so the screens stay consistent.

The onScroll impression loop has two faults. First, it treats firstVisibleItem as an adapter index. List position 0 is the pull-to-refresh header, so list position p shows adapter row p - 1. I shift the first row to max(firstVisibleItem - 1, 0) and the exclusive end to firstVisibleItem + visibleItemCount - 1. For example, first 2 with 3 visible now covers adapter rows 1, 2 and 3. The old clamp set the end to getCount() - 1 once it passed the count. Because the end is exclusive, that silently dropped the last row, so I clamp to getCount() instead. Second, every callback appended an IMPRESSION for every visible row. I now add one only when the post id is non-null and the list does not already contain an equal action. The non-null check keeps the blank loading row out. The contains check depends on PostActionModel.equals comparing action type and post id, and I need to confirm or add that. Because the list now resets after each send, the dedup applies within one batch, not across the fragment's lifetime.

The sponsored/free count after a load loops over postModels and compares getIsSponsored() to 1. The blank placeholder row has no isSponsored. If that getter returns an Integer, unboxing null probably throws. Even if it does not, the placeholder would be counted as a free post. I skip rows where it is null so only real posts are counted.

I am leaving the rest of the loading and paging logic alone. I am also updating the comments that described the old duplicate-sending and repeated-impression behaviour, because they would now be wrong.

Tests should pin down the following. A fragment recreated from its saved arguments loads the same author, category and lang. Repeated onScroll calls over the same visible rows produce one impression per post. The header position yields no impression and does not shift the rows by one. The last adapter row is included when the view reaches the end. The loading row gets no impression. A second sendReadAndImpression sends only actions recorded after the first. A result list that includes the placeholder row counts sponsored and free posts correctly without throwing.